The tap replay in this Robolectric example does not behave like a real device when screens stack up. When the app opens a new screen, the one underneath keeps running as if it were still in front. When the top screen finishes and the replay goes back, the screen below is shown again without being resumed. Any screen that refreshes its content when it comes back to the front therefore shows stale text, and the "after taps" output can be wrong. The screen below should be paused when another opens over it and resumed when the replay returns to it.

The replay holds its screens in an `ArrayDeque<Activity>`. It seeds that deque with `activity` and then starts the linked intent. `start` builds the next screen with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and calls `settle`. `settle` idles the main looper for about 2 s. It starts whatever `nextStartedActivity` reports on the top screen. If that top screen `isFinishing` and is not the only one, it drops it. None of this tells the lifecycle of the screen below. It never leaves the resumed state while something covers it, and it never gets `onResume` when it is uncovered. Code in the app that reloads on resume, such as re-reading carts, probably never runs during the replay.

The cause is that calling `get()` throws away the `ActivityController`. The controller is the thing that can drive `pause()` and `resume()`. A bare `Activity` gives me no clean way to do that. So I will keep the controllers in the deque, typed as `ActivityController<out Activity>`, and call `get()` wherever I need the activity: the view roots, the label lookup and its error message, `shadowOf` for started activities, `isFinishing`, and the final printouts. Reaching into the activity's lifecycle by hand would be an alternative. It would skip the steps Robolectric takes care of, so I would rather let the controller do the work.

With controllers in place, `start` pauses `stack.lastOrNull()` before it builds and sets up the new one. The `lastOrNull` covers the very first start, when nothing is below. In `settle`, once a finishing top screen is removed, I call `resume()` on the new last entry. The existing `stack.size > 1` guard means there is always something left to resume, and that the bottom screen is never popped.

The initial `activity` gets in the way. I have no controller for it, so it cannot go in the new deque. The deque starts empty, and the linked screen becomes the bottom. This changes behaviour slightly. Before, the linked screen could finish and be popped back to `activity`. Now it stays as the last entry, and the replay reports on it even if it is finishing. That seems acceptable for a harness that works from the linked screen, but it is worth keeping in mind. Each step still measures and lays out the roots, finds the view by hint or text, and calls `settle`. All of that depends only on the top screen's window and the shown dialogs.

A check should run a tap sequence that opens a second screen, changes data there, and finishes back to the first. Then "after taps" should name the first screen, and its texts should reflect the change, which only happens if its resume ran. It should also confirm that a screen opened on top of another leaves the lower one paused, for example by checking the state of the lower controller's activity.